When a user picks an image through a content URI on the person screen, a MediaStore row whose DATA value is null makes the path come back null. The other screens' pickers guard against that. The person screen should behave the same as the others: an empty path whenever the URI resolves to no file.

Today the content branch in ActivityPerson's result handling queries the URI for MediaStore.Images.Media.DATA. When the column index is at least zero and moveToFirst succeeds, it assigns the column value to src. There is no isNull check, so a null DATA value becomes a null src. ActivityChat, FragmentMe, ActivityPersonOther and the other ActivityPerson all carry near-copies of this lookup, which already check isNull. ActivityNewPost has the same gap as this file. Patching the null check into one copy would leave the copies drifting apart again. I would rather put one helper, Tool.getImagePath, in Tool and call it from every picker. The now-unused Cursor and Uri imports can then go.

The helper returns "" for each failure case: a null cursor, a missing column, no row, or a null value. One difference is that src is now always overwritten with the result, where before a failed lookup left it untouched. I still need to check how src is initialised before this point; it is probably empty, which would make the two behaviours the same. A test should pin down that a content URI with a null DATA value yields "" rather than null, and that a normal row yields its stored path.